The menu class has accumulated small clutter that makes it harder to read and produces compiler warnings. On touch screens, two places build a "Close" command and then throw it away. A local copy of the selected focus is taken and never used. A needless narrowing cast sits on the visible-item count. The anchor for the menu's running text is misspelled "archor" in both the field and the `startAt_NPC` parameter. I want this tidied without any change to how menus look or behave. Touch and non-touch lists should keep exactly the items they get today.

When the menu list is built, the code in two places checks `GameCanvas.isTouch`. On touch it constructs `new Command("Close", 1, this)` into a local named `cmd` that is never read. Otherwise it appends a Close command to `menuItems`. The touch branch only creates and drops an object, so I can collapse each pair into a single negated check that appends Close when not on touch. One thing I still need to look at is whether the `Command` constructor does anything beyond setting fields, such as registering itself somewhere. If it has a side effect, dropping the construction would change behaviour. I expect it doesn't, but I'll check before removing it.

The field `archorRunText` and the `archor` parameter of `startAt_NPC` are a misspelling of "anchor". I'll rename both, along with the single use in paint, where it is passed to `runText.paintText`. A parameter name is not part of any caller's call site, so renaming it touches no other code. The field is package-private, though, so I need a project-wide search for `archorRunText` before renaming it. I'll leave the public method signature itself unchanged.

In the key-handling block, `int i = SelectFocus;` is assigned and never read, so it can go. The line `maxShow = (byte)(w/menuH)` narrows to byte. I'll drop the cast only if `maxShow` is declared as an int. If it is a byte, the assignment would no longer compile. The declaration needs a check, and the build will confirm it.

Dropping the cast has one edge case. A byte truncates values above 127, but with `menuH` fixed at 64 in that method, only an absurd width would reach that, so in practice the result is the same. This is a pure refactor. A test or manual check should confirm that a touch menu still has no Close entry. It should also confirm that a non-touch menu still ends with Close in both the general and NPC paths. Finally, NPC running text should still be drawn with the anchor that was passed in.